The user-action repository still talks to Room through cryptic types and methods: a query object built with a bare `a(...)` call, a database handle whose transaction steps are single letters, and a pooled statement handed out and returned through one-letter calls. Reading the show-time lookup or the two delete paths (all rows, or rows older than 30 days) means decoding letters to know what they do. I want this file, like the DAOs around it, to use Room's real, readable API, so the transaction and release order can be checked at a glance. Behaviour must not change.

Today `getUserActionDialogPageShowTime` builds its query with `z_2.a(1, sql)` and binds the id with `query.m(1, ...)`. The delete method types the database as `v_2` and walks it through `b()`, `c()`, `p()` and `k()`. The pooled statement is typed `f0_2`, taken with `a()` and returned with `d(stmt)`. The structure is right: a guard call, a transaction where success is marked only after `executeUpdateDelete` returns, `k()` in an inner finally, and the statement handed back in an outer finally. What's wrong is that none of it says so by name. The comments have to explain letters ("p() is reached only if…"), and those comments drift from the code.

The fix is to type these as Room's own `RoomSQLiteQuery`, `RoomDatabase` and `SharedSQLiteStatement`, and call the named methods:
- `acquire`, `bindLong`
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`
- `acquire`/`release` on the shared statement

The DAOs in the same change (`ReadingStatisticDao`, `CallDispatcher`, `BookDao`) get the same treatment. Doing this file alone would leave it as the odd one out. I could keep the letter calls and add more comments, but that is the pattern that already fails. The named calls make the comments describe themselves.

There is one trap. `z_2.a` took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 1 for the single `?` in the `user_action_show_time` query, so I only reorder the arguments. Bind indices stay 1-based.

In the expired-row branch, the cut-off is computed as now in seconds minus 2592000. It is bound to placeholder 1 before the transaction starts, and that order stays as it is.

Some things I'm deliberately leaving alone:
- `store.c`, `holder`, `h_2` and `j_2(dao, 12, query, false)` keep their names.
- `androidx.room.f.b` remains in use for the flowable.
- `SqlStatement` remains the type of the acquired statement; its compatibility with what `SharedSQLiteStatement.acquire()` returns is something I still need to check.
- The comments in this method still mention `c()`, `p()`, `k()` and `statement.d`. I probably should reword them to the new names, as `ReadingStatisticDao` does.

Everything here depends on the Room classes with these names existing on the classpath. I should confirm that `AppDatabase_Impl` is a `RoomDatabase`, and that `QueryStatement` extends `SharedSQLiteStatement`, or the casts won't compile. Other callers of `f0_2`, `v_2` and `z_2` across the project will need the same migration.

Tests should pin down behaviour, not names:
- The show-time lookup returns the row for the requested id.
- Deleting with `all` true empties the table.
- Deleting with `all` false removes only rows older than the 30-day cut-off.
- When the delete throws, the transaction is not marked successful, the transaction still ends, and the statement is still released.